The recharge confirmation screen and many other activities set up the status bar through a QMUI class whose name, `j`, is unclear, with equally unclear methods `c` and `b`. These should use the QMUI library's readable status bar API, so the code is understandable, builds against that library, and keeps the translucent, light-mode status bar.

Right now `initView` in ChongzhiConfirmActivity imports `com.qmuiteam.qmui.c.j` and calls `j.c(this)` and then `j.b(this)` before returning the layout. Nobody can tell from those names what they do. I read them as making the status bar translucent and then switching it to light mode, which is what every screen here wants. I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent` and then `setStatusBarLightMode` in that same order. Light mode probably depends on the translucent setup being applied first.

The same pair of calls appears across the app in two forms: some classes import `j`, others call the fully qualified `com.qmuiteam.qmui.c.j`. Each one needs the same replacement. Where the fully qualified form is used, I'll add an import, and I'll check that no stray reference to the old package is left anywhere. A check on each screen should confirm it still draws under a translucent status bar with dark icons.